The weekly leaderboard dialog's two week tabs (last week and this week) should switch the list, the selected tab and the empty state the same way the app's other tab-switching code does. This should run through one shared tab listener built for this dialog's binding and adapter, not a separate one-off listener.

Right now DashboardActionRunnable builds a LeaderboardTabListener for each tab. Each one gets the dashboard, the binding, a list, the adapter and a mode. Mode 0 gets the last-week list and mode 1 gets the this-week winners. Meanwhile TabClickListener already has the logic I want: play the sound and hide the info layout, do nothing more if the tab is already selected, swap the selection, and show either the list or the empty state. But it is typed against BannerViews and ListController. I plan to retarget TabClickListener to LeaderBoardBinding and WeeklyLeaderboardAdapter and have the runnable construct it, rather than keep two listeners that drift apart.

Retargeting TabClickListener means several changes. Its selection moves to txtPlayer and txtLastWeek. It sets compact and calls submitList on the adapter. It drops the info-layout hide, because the prize info opens in its own dialog. LeaderBoardBinding has to expose tabBar, headerRow and emptyView. Any remaining BannerViews users of TabClickListener probably need a look. A null or empty list must still fall through to the empty state. A test should check that a non-empty last-week list shows recyclerViewUsers and hides emptyView, that an empty list shows emptyView, and that this-week starts selected.